The avatar-loading call in the honor dialog still goes through the old SDK image helper, ImageLoaderHelper. The rest of the app now loads images through RensaVioImageLoader. This dialog should load avatars through the same loader, with the same placeholder behaviour, so all screens use one image path.

In HonorDialog, the avatar code first checks ImageUtils.isImageCached on the avatar URL. If the image is cached, it shows it with ImageLoader directly. Otherwise it calls ImageLoaderHelper.getInstance().displayWithPlaceholder and passes ImageLoaderHelper.placeholderRes. Most of the other dialogs, views and adapters in this change are moving from ImageLoaderHelper to RensaVioImageLoader, while GameH5ResultDialog already uses RensaVioImageLoader and only switches from AVATAR_OPTIONS to placeholderRes. That new loader offers the same displayWithPlaceholder(context, Object, view, int) call and a placeholderRes field, so this spot can be swapped one-for-one. I keep the cached branch and the placeholder value unchanged, so the behaviour stays as it is.

I'm not rewriting the cached-check branch to go through the new loader as well. That would change how cached images are shown, which is outside this migration. I still need to confirm that RensaVioImageLoader.placeholderRes points to the same drawable the old field did. A quick manual check is enough: open the dialog with a cached avatar and with an uncached one, and confirm the placeholder and the avatar both still appear.